Across the app, parameter and variable names are cryptic, truncated or misspelled (ur, arg0, ra, inflate, gestorConsutasBaseDatos, boorarAdapter). This makes the code harder to read and to search. The names should be clear and spelled correctly, and nothing the app does should change.

In the adapter, downloadBitmap takes a String named ur. It builds a URL from it, opens an HttpURLConnection and decodes the stream. Any exception is caught and logged with a warning that ends in that same string. The name ur is so short that it reads like a typo, and it sits right next to the local url. I am renaming the parameter to urlString. That keeps it distinct from the URL object and needs no other change. The method is private and static and its signature type does not change, so callers are unaffected. The only other uses are the URL constructor and the log message, and both have to follow the new name.

This belongs to a wider naming cleanup. Listener arg0/arg1 parameters, the misspelled gestorConsutasBaseDatos field and the public boorarAdapter method are also being renamed. boorarAdapter has a caller in TabsPagerAdapter that must be updated at the same time. No test is needed beyond a successful build, because behaviour and the log text stay the same.